The view binders for the photo list item and the activities carry redundant explicit casts and now-unused imports around each castView and findRequiredView call. The binding code should be tidied so the binders look consistent and read cleanly, with view binding behaviour left exactly as it is.

Right now the ViewHolder binder in PhotoListAdapter assigns mPhotoImageView and mViewChecked by casting the result of findRequiredView to View, passing that to finder.castView, and then casting the result again to ImageView or LinearLayout. The same double casting appears in the PhotoActivity binder. The Gallery and Main binders already drop the outer cast but keep the inner (View) cast. castView is probably generic, so its return type can be inferred from the field it is assigned to, and findRequiredView probably already returns a View. If so, both casts are noise, and the imports they need (ImageView, LinearLayout, View here) become unused.

I will drop both casts and those imports across all four binders rather than adding the outer cast to the others, so every binder reads the same way. The type check stays inside castView, which still gets the id and the field description. In PhotoActivity and MainActivity the View import stays, because the click-listener wiring still uses it. A test should confirm that both fields are still bound to the right views, and that a missing id still fails through findRequiredView.